StringSetMessage exposes its API through cryptic one-letter methods (s, t, q, o) and a parse method declared to throw an opaque exception type named t11. Callers can't tell what each method does. It should get descriptive names consistent with the other preference message classes, so the codec code becomes readable.

Right now StringSetMessage holds a list of strings. `s()` returns that list and `t()` wraps a fresh instance in a MessageBuilder. `q(message, set)` appends a set to the list, and the `o(CodedOutput)` override writes each string as field 1 in UTF-8. `parse` is declared to throw `t11`. None of these names says what the method does. The sibling classes PreferenceValue and PreferencesMessage are being moved to getX/newBuilder/writeTo/parseFrom naming, and `t11` to InvalidProtocolBufferException, so this class should follow. The new names are getStrings, newBuilder, addAll, writeTo, and the InvalidProtocolBufferException throws clause.

Behaviour does not change; this is purely renaming. `writeTo` must still override the ProtoMessage base method, so the base class has to rename `o` at the same time. Every caller of the old names needs updating too, probably the codec's string-set read and write paths and any call to StringSetMessage.parse. A round-trip test is worth pinning down: it should encode a set, parse it back, and get the same strings.